Visibility calls across the UI pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In DialogHelper this happens in the generic dialog, the error dialog and the yes/no dialog. Readers have to remember what the numbers mean, and some comments exist only to explain them. The same magic number 8 also shows up elsewhere with a different meaning, as an accessibility event type. I want these calls to say what they mean by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In DialogHelper, each dialog builder sets the visibility of its title and description views, and the generic dialog also its image view, with ternaries such as showTitle ? 0 : 8. This happens in the generic dialog with showTitle, showDesc and showImage, in the error dialog with showIcon and onAction, and in the yes/no dialog with showTitle and showDesc. The values are correct, since 0 is VISIBLE and 8 is GONE. The only help the reader gets is a comment at the top of the first builder. Oddly, one nearby line already uses View.GONE for img_rafiki_title. So the class mixes both styles, and the file probably already imports View.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the same integer values, so the change leaves the generated behaviour unchanged. I am keeping the ternary shape rather than pulling out a helper such as setShown(view, flag). A helper would spread one idiom across every caller, and the named constants alone already remove the ambiguity.

I also keep the literals passed to setLayout(-1, -2). They are layout params (MATCH_PARENT and WRAP_CONTENT), not visibility values, and changing them is outside this cleanup. The existing comment saying that "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant. I could drop it or reword it so it only notes that the text is set even when the view is hidden. The error-dialog comment explains that showIcon controls the title view and onAction controls the description, which still reads oddly. Renaming those parameters would go beyond a pure constant swap, so I leave the mapping as it is.

The same pattern runs through other classes, and I am cleaning it up there too. SupportFragment, TrustFragment, VisibilityUpdater, AttachmentMenuToggle, ActionBarConfigurer and ToolbarConfigurer all pass raw visibility numbers. The classes that don't import View yet need import android.view.View added. ToolbarConfigurer needs extra care. Its sendAccessibilityEvent(8) is not a visibility call at all; 8 there means AccessibilityEvent.TYPE_VIEW_FOCUSED. That call should use that named constant and import it, not View.GONE. Every other 8 that goes into setVisibility is View.GONE, and every 0 is View.VISIBLE.

Behaviour cannot change, so the main risk is swapping VISIBLE and GONE in one of the ternaries. A test should build each dialog with the flags true and then false, and assert that tv_title, tv_desc and img_dialog report the expected visibility. It should also check that img_rafiki_title is always GONE. It should cover the error dialog's inverted-looking mapping of showIcon and onAction too. For ToolbarConfigurer, it should check that the loading bar ends up GONE, the toolbar ends up VISIBLE, and the focused accessibility event is still sent.